Playlist loading and expanding leave the service in the wrong state. A failed load keeps the status at "loading" forever, so nothing learns it failed. A cancelled expand keeps running as if it were not cancelled. A successful expand tells the audio service about the unexpanded playlist. Failed loads should report an error, cancelled expands should stop, and the audio service should get the expanded playlist.

When the load returns null, the code leaves the LOADING status the caller set, and the comment treats cancelled and failed loads alike. A failure should not look like a load still running, so I check `loader.hasFailed()` and set ERROR_LOADING in that case. A cancelled load still returns null without touching the status, because the caller reports the cancellation. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the "ensure we have a current playlist" work. It can reach the closing error broadcast a second time, and the comment there even says it fires after the cancelled branch already set the status. Returning right after the cancellation broadcast is the simplest fix. It keeps the status at CANCELLED_EXPANDING and sends one broadcast.

With that early return, the trailing broadcast is reached only when no playlist was built, so I rewrite its comment to say so. The success branch also passes `playlist` to `AudioService.onPlaylistExpanded`. That should be `expandedPlaylist`, which is what was actually built. The null check on `playlist` stays as it is. Tests should cover three things. A failed load ends in ERROR_LOADING. A cancelled expand ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expand hands the expanded playlist to the audio service.